Callbacks across the app are typed against the project's own `NoArgFunction` interface from `app.callback2`, not the standard Kotlin no-argument function type. That keeps a redundant abstraction alive. It also makes these callbacks awkward to pass around alongside ordinary Kotlin lambdas. Callback implementers and the dialog holders should use the standard type directly.

`NewPasswordTask` implements `NoArgFunction` and overrides `invoke()` returning `Any`. With index 0 it returns the password validators, and with any other index it stores the email and navigates. The same interface shows up in many Kotlin callback classes such as `SignInActionHandler`, `FragmentErrorHandler` and `ModelListLoader`. It also appears in Java classes like `AssociateDeviceCallback`, and in the dialog holders `DialogCallbackBase` and `DialogCallbackHolder`. Swapping in `Function0<Any?>` for Kotlin implementers is the smallest step. The existing `invoke()` overrides with return types `Any`, `Boolean` and `Any?` keep compiling unchanged. Java classes use the raw `kotlin.jvm.functions.Function0`.

Everything has to move together. `SimpleDialog` and `CallbackDialog` pass callbacks into the holder constructors, so a half migration would break those call sites. I still need to look at where `callback` is invoked, and confirm the `app.callback2` interface has no remaining users before dropping it. A test should check that `NewPasswordTask` still returns validators for index 0, and that the dialog callbacks are still invoked.